The networking entry point and several service methods still use old names. Callers refer to API.service and API.initService, and call service methods such as getMyTasks, getCountries, jumpToBrowse, confirmationPayStatus, redeemVoucher, getUpComingOrders and getPastBookings. The API layer is being renamed so that the client class and its endpoint methods have clearer, consistent names. Every caller, including the account rewards screen that loads tasks, point history and redeemed items, has to use the new names. The point is that the app still compiles and behaves exactly as it does now, with no change to what is requested or how results are handled.

This view model's refresh path sets firstLoad to true, clears old subscriptions and then starts three requests. The first gets the task list through API.service.getMyTasks. The second gets point history with getPointHistory(0, 1), where only the first entry is needed to tell whether any history exists. The third gets redeemed vouchers with getRedeemed. Each one subscribes on Schedulers.io, observes on the main thread and adds its disposable to getSubscriptions().

The client class is being renamed from API to ApiClient, and some ApiService methods get new names as well. Here, getMyTasks becomes getTaskList. getPointHistory and getRedeemed keep their names, so in this file only the receiver changes for those two. The other callers need the same treatment: LoginActivity (getCountryList, ApiClient.initService), BaseActivity (buildBridgeUrl), the two booking fragments (getByRoomOrderId, getSingleRedeem), and the bookings presenter (getUpcomingList, getPastRoomOrders). I could keep API as a deprecated alias that forwards to the new client. That would leave two names for one thing, though, and the goal is one consistent vocabulary, so I'm updating every call site directly. Other callers that I'm not touching in this pass still need a look for leftover references.

The change is purely about names. The arguments, the schedulers, the success checks (isSuccess() in the task handler, the success field in the history handler) and the fallback that sets hasPointHistory to false all stay as they are. The task handler still takes CommonResponse<List<TaskMode>>, so getTaskList probably has to return the same type as getMyTasks did. I'll confirm that in ApiService. In LoginActivity the null-check message still reads "API.service". That string is cosmetic, and I'll leave it alone unless I decide to tidy it.

Compiling the project is the main check that every reference was updated. A test of the refresh path should confirm three things: tasks load from getTaskList, getPointHistory is still called with 0 and 1, and a failed history response still sets hasPointHistory to false.